The paper-preview presenter no longer matches the rest of the code. Its calls into the request service and its callbacks to the preview view use names that the service and the preview view contract no longer provide, so this presenter is out of step with the other presenters already brought in line. The presenter should talk to the current service methods and the current view callbacks. Removing a topic, moving it, saving the basket as a paper, fetching download links and loading the preview (empty, failed or filled) should behave as before. Only the names it reaches should change.

Today the presenter hands results back through view callbacks: onTopicPreRemoved, onDownloadUrlLoaded, showStatus, onPreservedToPaper and onTopicSorted. It picks its requests from service methods: preRemoveRalroDex, getPaperReview, getBasketPaperReview and sortRalroDex. The preview view contract now declares onTopicTapped, onItemMoved, onSaveSuccess, onFileSelected and onNetworkError, and the service side has been renamed in the same sweep that touched the reuse-select, basket-topic and score-marking presenters. So this file calls names that no longer line up with what it talks to. The fix is to point each call at its counterpart and leave the logic around it alone.

The mapping is one-to-one, so I am renaming, not redesigning. The record branch of pre-remove goes to teacherPreRemoveMathRecordTestPaperRecordTopicById. The two review loads go to getTheBillDisplayData for the record case and getTestPaperInfo for the basket case. Both the up and down record branches of the sort go to reviseBasketTitleSequence with the same three arguments as now. The basket branches keep calling preRemoveBasketTopic, sortBasketTopicUp and sortBasketTopicDown. The cache keys examGroupId and basketId are written exactly as before. I could instead add forwarding methods on the view or service under the old names. That would keep two vocabularies alive, and it goes against how the sibling presenters were handled, so I am not doing it.

On the view side, the empty and failed states keep their integer codes. An empty result, meaning a null entity or both topic-type lists empty, still passes 0. A network error still passes 1, now through onNetworkError. The contract documents 0 as an empty preview and 1 as a load failure, which matches. The inline comment above the empty check still names showStatus, so it should be reworded to match. Both download paths keep their early return and toast when the link is empty, and they still call getAsString on the element. That call throws on an object or on an array that does not hold exactly one element, and I am not changing that here.

The argument meanings need a look rather than a blind rename. The presenter passes position and topicType to the remove callback, but the contract names them typePosition and topicPosition. The sort callback receives isUp, currentPosition and targetPosition, where the contract says move, typePosition and topicPosition. The download callback gets viewType where the contract says position. I am keeping the values in the same order. Someone still needs to check that the implementing view reads them the way the presenter sends them.

Most callbacks here go through getView() directly, and only onViewSuccess is reached through a cast to PreviewPaperView. I need to confirm that the type getView() returns actually exposes the renamed methods. If it does not, those calls need the same cast. Any view classes implementing the contract also have to implement the new names, and those live elsewhere in the change set.

A test should mock the service and the view and drive each public method. Pre-remove in record mode should hit the renamed record endpoint, and a success should call onTopicTapped with the same two integers. Sorting up and down in record mode should both call reviseBasketTitleSequence, and a success should call onItemMoved with the direction and both positions. A review result with both lists empty, or a null result, should call onNetworkError(0), and a network error should call onNetworkError(1). A non-empty result should reach onViewSuccess, and a save should reach onSaveSuccess with the paper id. When getView() is null, none of these callbacks should fire.